Today a paid order records its pay way only as a bare code such as "XJZF". Order-record detail screens should instead read the way's name and the amount paid, for example "现金(60.00)". The printed receipt must still show the pay way's name correctly once the order stores this readable form.

At the moment the pay confirm screen sends the same code for both CO_WayCode and CO_ConsumeWay. So the 商品消费记录 detail screen can only show "XJZF" or something like it. The receipt printer copies CO_ConsumeWay into `way`, then loops over PayParamsSetActivity.PAY_WAYS and swaps in w[0] wherever w[1] equals that value. That match only works because the stored value is the code. Once CO_ConsumeWay becomes a readable string like "现金(29.00)", it will never equal a PAY_WAYS code, and the receipt would print the raw string rather than the configured name.

I will build the readable value in OrderPay when the order is submitted, and keep CO_WayCode as the code. On the receipt side, I add CO_WayCode to the Order fields and match PAY_WAYS against that field instead. `way` still starts from CO_ConsumeWay, so the readable string is what prints when no code matches. That probably covers recharge orders and older orders that carry no CO_WayCode. A test should pay cash, open the 商品消费记录 detail, and expect the line "支付方式：现金(60.00)".